On the match list screen the two fields that track the list position have each other's names. The field called scrollOffset holds which of the nine visible rows is highlighted, and the field called selectedIndex holds the first entry shown. The comments follow the wrong names, so the code reads as if the highlight scrolled the list. Anyone changing navigation or drawing is likely to misread it. The names and comments should match what each value means, and the screen should behave exactly as it does now: same start position, same stepping, same drawing.

The screen keeps two counters. The constructor sets scrollOffset to 0 and puts the start entry into selectedIndex. That start entry is indexOfSelectedPlayer() in game mode 5 and 31 otherwise. If the start entry is past 23, the value is split: scrollOffset gets the excess and selectedIndex is capped at 23. Drawing then places the highlight strip at 28 + scrollOffset * 18. Row r shows entry r + selectedIndex with rank r + 1 + selectedIndex, and the scroll bar moves by selectedIndex * 3. So scrollOffset is really the highlighted row within the window, and selectedIndex is really the top of the window. The names are reversed.

That is the whole problem. Nothing misbehaves. Down still raises the row counter to 8 and then moves the window toward 23. Up undoes the two in reverse order, so their sum stays within 0..31. Every lookup of the highlighted entry uses the sum. The trouble is only for readers. The constructor comment says 31 "becomes scrollOffset 8 and selectedIndex 23", which is correct but reads backwards. The drawing code has "scrollOffset" choosing the highlight row, which is confusing. Related classes are getting similar renames at the same time, for example swingScene to match and handleInput to nextRound, so this fits that cleanup.

I could add comments explaining that the names mean the opposite of what they say. That leaves a trap in every later edit. I could also merge the two counters into one absolute index and derive the window from it. That changes the stepping logic, and I want zero behaviour change here. So I'm swapping the two names everywhere they appear. selectedIndex becomes the highlighted row and scrollOffset the first visible entry. I'm also moving their declarations so the order reads row first, then window. Every expression keeps its meaning, with the identifiers exchanged. In the confirm-key handler, where an entry id is looked up from the sum, I'm writing it as scrollOffset + selectedIndex. Addition doesn't care about order.

The details have to carry over exactly. The start split still caps the window at 23 and puts the excess in the row counter. Down still checks the row bound of 8 before the window bound of 23. Up still decrements the row first. The player's own row still gets the listBg row 226 background only when the highlighted entry is someone else's. The rank shown is still row + 1 + window. In the handler for the confirm keys, the game mode 4 branch and the plain branch both look up the opponent at the sum. Those stay as they are, apart from the operand order. I also need to rewrite each comment that names these fields so it describes the renamed value.

Outside this file, something may reach these fields by name through reflection. The test helpers already read HitGameScreen's scene field by its string name, so something similar for this screen is plausible. I still need to search the tests for "scrollOffset" or "selectedIndex" strings. Any such check will now get the other quantity, and its expected value will have to swap.

A test should fix the behaviour, not the names. Open the list outside mode 5 and check that the highlighted entry is 31. Check that the window starts at 23, with the row at 8. Press up a few times and confirm the row drops before the window moves. Press down back to the end and confirm the sum never goes past 31. In mode 5, check that the list opens at indexOfSelectedPlayer() with an empty left soft key and "back" on the right. Confirming an entry that isn't the player's own should still set that player as the opponent.